Changing the profile photo from the camera on the profile-image screen is unreliable. If the activity is recreated while the camera app is in front, for example after a rotation or after the process is killed, the captured photo's location is lost and the result cannot be handled. Choosing the camera on a fresh install also does nothing right after storage permission is granted, so the user has to tap again. The processed image is saved somewhere other than the file path the code builds for it. The camera flow should work on the first try and survive recreation.

The screen keeps the target URI for the camera capture in the field outPutfileUriUser. Nothing carries it across recreation, so when the camera returns after the activity was destroyed, the field is null. I want to write it to the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. A Uri is Parcelable, so putParcelable and getParcelable work with one key. I restore it before setContentView so it is set before the rest of onCreate runs. I considered keeping the URI in something static, like Constants, but the saved-state bundle is the mechanism built for this and also survives process death.

In the storage-permission result handler, a grant only leads on when checkedItemOption is 1, which opens the gallery. The camera choice, option 0, falls through and does nothing. I want it to call openCamera as well, but only after CheckPermission.checkCameraPermission passes with request code 8002. That code probably also marks the camera-permission callback, and I need to check that that branch calls openCamera once it is granted. For the same reason, the rationale dialog shown after the storage permission is denied now has to use a different code, 8003. Otherwise a later storage request through that dialog would come back into the camera branch. Whatever handles 8003 in onRequestPermissionsResult still needs a look, so that it is handled like the storage request.

The save routine builds imgSaveFile under mediaStorageDir, but then writes the bytes with openFileOutput(imgName). That puts the file in the app's private files directory, not at imgSaveFile. Opening a FileOutputStream on imgSaveFile makes the write match the path the rest of the method probably uses. Tests should check these points: after recreation the captured URI is still set and the result is handled; granting storage permission with the camera option selected leads to the camera-permission check and then the camera; a denied storage permission that shows the rationale uses 8003; and the saved file exists at imgSaveFile.